The WiFi check screen's speed figure ignores how much data was actually downloaded. It is worked out from elapsed time alone, as if every download were the same size, so the MB/s shown and the quality tier picked from it are wrong whenever the payload differs. Also, if the server answers with an error status, the screen never updates and stays on the scanning layout indefinitely. The shown speed should be the real downloaded amount per second of elapsed time, and an error response should be reported to the user the same way as any other failed download.

Right now onResponse times the download and computes speed as 1024.0 divided by the elapsed seconds. The payload size never enters it, so the value is really a fixed constant over time. The rounded figure is divided by 1024 and formatted as MB/s, and the same number drives the tier choice against POOR_BANDWIDTH and the higher limits. Those limits only make sense as kilobytes per second, and they currently behave as thresholds on elapsed time. Separately, a non-2xx response makes onResponse throw an IOException. That leaves the callback before any UI work is posted, so the labels keep their old values and the scanning layout stays up.

For the speed, I divide the activity's fileSize by 1024 to get kilobytes, then divide by the elapsed seconds. The rest of the pipeline stays as it is: rounding into kilobytePerSec, dividing by 1024 for the MB/s label, and the tier comparisons. The limits now mean what their comparisons against kilobytePerSec say: 20 or below, 400 or below, 1500 or below, and above. I still need to confirm that fileSize holds the byte count of this download by the time the speed is computed, not a stale or default value. The zero-millisecond case does not change. floor is 0, speed is Infinity, Math.round gives Long.MAX_VALUE, and the top tier is chosen. A fileSize of 0 gives a speed of 0, which falls into the lowest tier. The comments describing the old time-based mapping have to be rewritten so they do not mislead.

For the error status, I could post a separate UI update from inside onResponse, but onFailure already exists for a download that does not work. Routing the error through it keeps a single failure path. So I close the response first, so the connection is not leaked, then call onFailure with an IOException carrying the status, then return. I still need to check what onFailure puts on screen. The tests expect the connect label to read "Device connected to internet but no Internet detected" and the speed label to read "0".

Two tests should pin this down. In the first, the server returns 200 with a known payload of a quarter MB. Multiplying the displayed MB/s by the measured elapsed seconds, read from the startTime and endTime fields, should come back to about 0.25 within a small tolerance. In the second, the server returns 503. The test waits for the speed label, then expects the no-internet message and a speed of "0", which proves the screen no longer hangs on scanning.